PaymentParamsNormalizer is written against local helper types (a ParamsProvider and wrappers named CollectionFactory, MapOps and PairFactory) instead of the types and library functions the rest of the codebase uses. Callers that hold an o.DeviceIds cannot pass it to normalize. The class should take that type and use the standard Kotlin collection functions, with its merging behaviour unchanged, so it fits with the neighbouring code.

Today normalize walks the keys "source_data" and "payment_method_data" and hands the map to extractNested. extractNested takes the value stored under that key. If it is a map, it merges in extra string parameters from the provider, falling back to an empty map when there are none. It then returns the outer map with that key replaced by the merged map, or the original map if the result comes out null. The logic is fine. The problem is the dependencies: the provider parameter is ParamsProvider, and the list, map and pair operations go through CollectionFactory, MapOps and PairFactory. Other classes are moving to the real library types, such as kotlin.collections.MapsKt, kotlin.TuplesKt.to and kotlin.Pair, so this class stands out and its callers would probably need adapters.

I will change both method signatures to take o.DeviceIds. I will replace each helper call with its direct counterpart: CollectionsKt.listOf, MapsKt.emptyMap, MapsKt.plus, MapsKt.mapOf and TuplesKt.to, written fully qualified so no imports change. I am not adding a shim that keeps ParamsProvider alive, because that only carries the old type along. I still need to check that the method called on the provider to fetch the extra parameters exists with the same signature on o.DeviceIds, and that every caller of normalize already passes that type. A test should pin down a few cases. When the nested map exists, the provider's extra params merge into it. An empty map is used when there are none. A non-map value leaves the input untouched.